Role tracking reports the wrong things. Creating a role sends a user id and nickname, with the server id last, when the event should describe the server (id and name) and the role (id and name). Level-ups are keyed by the user id rather than the server id. Analytics should receive the game's actual server and role details.

Today createRoleEvent takes roleId, uid, nickname and serverId and hands them in that order to RoleReporter.createRole. roleLevelUp takes a uid and forwards it to RoleReporter.roleLevelUp. I am changing createRoleEvent to take serverId, serverName, roleId and roleName, in that order, and to pass them through in the same order. roleLevelUp keeps its shape but its first string becomes serverId. These methods only forward their arguments, so RoleReporter's createRole and roleLevelUp probably need matching parameters and payload fields; that still needs a look. durationPerInning still takes uid, and I leave it alone.

The risk is that every parameter other than the context and the level is a String. A caller that still passes the old order compiles without complaint and quietly reports a role id as a server id. So I need to find every caller of createRoleEvent and roleLevelUp, including the extension entry points, and check each one. A test should pass four distinct strings to createRoleEvent and confirm that each one lands in its own field of the reported event. It should also confirm that roleLevelUp reports the server id.